The desktop panel keeps its own copy of every field of a job order stock: ids, stock number and name, type, direction, units, quantities, dimensions. It then copies them across from the backend's JobOrderStockDto. The two drift apart in types and accessors, and every new backend field has to be added twice. The panel's job order stock should simply be the backend DTO plus the counters only the panel tracks. Code written against either type should keep compiling and behaving the same.

JobOrderStockDto declares jobOrderStockId, jobOrderId and stockId as Integer, with Integer getters and setters. It exposes isUseStock but has no setter for useStock. The panel's JobOrderStock holds the same fields, with these ids as plain int and with a setUseStock. It also carries the only documentation of what stockTypeId 9 and direction 1 / -1 mean. To make the panel class extend the DTO and drop its duplicate fields, the DTO has to offer the accessors the panel's callers already use, with compatible signatures. A subclass cannot redeclare getStockId as int over an inherited Integer getStockId.

I could leave the DTO's wrapper types alone and rewrite the panel callers to handle Integer. But these three ids identify a real row and are never meaningfully absent, so narrowing them to int in the DTO is the smaller, clearer move. The fields that really can be missing, such as jobOrderOperationId and stockTypeId, stay Integer. I also add setUseStock, because the panel sets that flag, and I move the two doc comments onto getStockTypeId and getDirection so the meaning lives with the data.

Edge cases: getDirection stays Integer in the DTO while the panel's accessor used to return int, so panel code that unboxes it would probably throw if the backend ever sends no direction. That needs a look. The same goes for quantity, which is a Double here but a double in the panel. Deserialising JSON with a null id would now give 0 rather than null. Anything that tested those ids against null, on the backend or in the panel, needs checking. A test should round-trip a JobOrderStock through the DTO setters and getters, checking ids, useStock, stockTypeId and direction.